In HomeFragment, the icon click handlers onIconClick and onIconClick2 name their IconObject parameter with the generic "obj". This makes the handlers harder to read. The parameter should be named for what it represents, an icon, with no change in behaviour.

HomeFragment implements onIconClick, which only forwards its IconObject to the private onIconClick2. onIconClick2 switches on getNameRes() and dispatches, for example calling selectTab(2) on MainActivity for R.string.ypmy. In both methods the parameter is called "obj", which says nothing about what is passed in. Inside a long switch full of branches, a name like "icon" makes it clearer that every case keys off the tapped icon's name resource. I am renaming the parameter to "icon" in both methods so the two names match.

This is only a rename of local parameters. No signatures change in any way callers can see, so the interface method that onIconClick overrides is unaffected. I need to check that every use inside onIconClick2's branches below the switch head refers to the new name, and that no local variable or field named "icon" gets shadowed. A compile is the real check. Behaviour for the icon taps, such as the ypmy tab switch, should stay unchanged.